Creating a second TokenClient silently overwrites the server URL, appKey and appSecret of every existing one, so two clients cannot talk to different servers or accounts. Network failures when fetching a token are also only printed, not reported to the caller. Both should be fixed.

Today serverUrl, appKey and appSecret are declared protected static, yet the public constructor assigns them through this. The result is that the last constructed TokenClient wins for all instances, and a comment on the constructor even warns about it. Making the three fields instance fields is the real fix; keeping them static and guarding construction would still prevent two configurations from coexisting. Subclasses that reference the fields statically would probably break, so I need to look for any such uses.

In the request path, MalformedURLException, ProtocolException and IOException are caught and only printStackTrace is called, after which execution falls through to the next try block with no response. I'll rethrow each as ApiException wrapping the cause, so callers see the failure, provided the method's signature already allows ApiException. A test should build two clients with different URLs and credentials: one against a local stub returning access_token, one against an unreachable port. The reachable client must still work, and the other must throw ApiException whose cause is an IOException.